ScratchCardFragmentArgs can only be read from. Callers cannot create an instance from a ScratchCard, and cannot turn an instance back into a Bundle. That makes it awkward to navigate to the scratch card fragment with a card and to build test arguments. Both directions should work.

Today ScratchCardFragmentArgs holds an arguments map. It exposes getCard, which casts the "card" entry to ScratchCard, and it has equals and hashCode that depend only on the card. There is a static path that builds an instance from an incoming bundle, but nothing goes the other way. Callers that want to pass a card have no supported way to do it except poking the map directly. I'll follow the usual navigation-args shape. A toBundle method puts the card under the same "card" key as a Parcelable, and a static Builder takes the card in its constructor and fills the map in build. I'm keeping the key identical so a round trip through toBundle and back yields an equal object.

The round trip matters now that ScratchCard's parcel writes title, amount, type and bgColor too. Before, only the constructor fields survived. The card's reader uses !! on the three constructor strings and on bgColor, so a card with null in those fields probably fails when it is read back and needs a look. A null card passes through toBundle without trouble. A test should build args through the Builder, convert to a bundle, rebuild, and assert equals and hashCode match. It should also check that a null card gives hashCode 31.